The concrete analytics and shared-preferences implementations sit in bare top-level packages (`analytics` and `prefs`), apart from their interfaces in `app.analytics` and `app.prefs`. Many call sites cast the injected interface to these classes, so the lifecycle tracker, ad loader, coupon UI, memories screen, version-validation service and splash check all depend on the stray packages. The app entry point is also out of place, in `di`. Callers should reach these types through the app namespace, and runtime behaviour must stay exactly the same.

The lifecycle tracker holds `preferences` and `analytics` as their interface types, `SharedPreferencesUtil` and `FirebaseAnalyticsUtil`. Whenever it needs something the interfaces don't declare, it downcasts to `SharedPreferencesUtilImpl` or `FirebaseAnalyticsUtilImpl`. That includes `getLandingPage`, `getOnboardingStatus`, raw `contextPrefs` lookups such as "hard_push", "firstOpenToday" and "SplashAnimationCalled", and analytics calls such as `trackAsyncEvent`, `trackCodeError`, `trackAppClose` and `trackInAppNotificationReceived`. Those casts are why the file imports from the top-level `analytics` and `prefs` packages.

The concrete classes are moving into the app namespace as `app.analytics.AnalyticsTracker` and `app.prefs.AppPreferences`, so each cast target and import has to follow. I could instead widen the interfaces so the casts go away entirely. That is the cleaner end state, but it pulls in every other implementer and test fake of those interfaces. It also mixes an API change into what should be a pure relocation. For now I keep every cast and change only the type it names, so each call resolves to the same method on the same object.

Keeping the casts means their failure mode stays as it is. If the injected object isn't the concrete class, the cast throws, just as before. That holds only if the dependency-injection bindings provide the renamed class. I need to check the modules that bind these interfaces, and probably the generated injectors as well. The surrounding logic must not move. The landing-page mapping still sends "gullack" to "shop" and null or unknown pages to "other". The onboarding fallback still emits "select_language_screen" when the lookup throws and the user has no GUID. The `IllegalStateException` handler around the worker enqueue still reports code 102.

Other files cast in the same way and need the same treatment. The ad loader sends "ad_served" through the analytics cast. The coupon item uses the preferences cast only when `getActive()` is false; its comment names the class, so the comment text moves too. `MemoriesActivity` passes the preferences object to `PreferenceWriter` and writes "ask_tooltip" through `editor()`. The splash check logs "splash_checks" at each stage through the analytics cast, and its `AppEntryPoint` import moves from `di` to `app.launch`. The Java `AppVersionValidationService` reads a `context` field and a static `gson` on the preferences class and calls `setAppVersionValidation`. All of these members must exist on the moved class under the same names and visibility. Any remaining reference to the old packages, including ones in reflection or keep rules, still needs a search.

The unchanged `FirebaseAnalyticsUtil` import remains in this file alongside the new one. It probably still types the `analytics` field, so it stays.

The main test is that everything compiles with no references left to the old packages. On top of that, I want one test asserting that the injected preferences and analytics instances are `AppPreferences` and `AnalyticsTracker`, so a broken binding shows up before any cast can throw at runtime. A unit test for `trackAppOpen` should fake those types and check that "community", "digest", "gullack" and a null landing page produce "community", "digest", "shop" and "other". For the version-validation service, a test should confirm that stored "snippet_data" JSON still parses through the static `gson` on the moved class.